The big-data trace does not fit the current event and request-bean contracts. addEvent rejects param maps that hold null values, and it builds Event and request bean members under names that no longer match. Events should be recorded again, with null-valued parameters passed through unchanged.

BigDataTraceImpl.addEvent takes Map<String, String>, but the bean's bizParams and setBizParams now accept Map<String, String?>. Callers that hold maps with nullable values therefore cannot reach this trace without converting first. The body also sets bean.bizParams as a property. It builds Event with uploadDataJson, timestamp and immediately, while the event model probably now uses content, create_time and upload_type. The ITrace signature probably needs the same nullable-value map. Call sites in BwtTraceManager now pass eventId via getEventId(), so the interface's parameter name is eventId.

I widen the parameter type rather than filtering nulls out. Dropping keys would quietly lose information, and setBizParams already accepts nulls. I call setBizParams instead of writing the property directly. Its contract replaces the whole map and clears it on null, which is exactly what I want. I keep the empty-eventId early return, status 0, and the immediate-upload flag mapped to 1 or 0. A test should check that a map containing a null value shows up in the serialized content. It should also check that an immediately upload gives upload_type 1, that any other type gives 0, and that an empty eventId stores nothing.